Analytics calls in this dialog fragment, and in several other activities and fragments, go through cryptically named members such as the tracker type `p`, builder types `m` and `k`, and overloaded `a(...)` methods. Nobody can tell what is being sent, and the code breaks whenever the analytics library changes. Screen views and exception reports should read plainly and keep sending the same data.

Right now `LanguageDialogFragment` keeps its tracker in a field of type `com.google.android.gms.analytics.p`. On resume it calls `tracker.a(trackerPrefix + screenName)` and then `tracker.a(new ...m().a())`. When reporting an error it builds a `k` and chains three `a(...)` calls: one with the formatted error string, one with `isFatal`, and one that produces the hit. I can only tell which `a` does what from argument types and order. The meaning I infer is set the screen name, send a screen view, then describe the exception, flag it fatal and build it.

I'm switching to the public analytics API names: `Tracker` for the field, `setScreenName` and `send`, `HitBuilders.ScreenViewBuilder().build()` for screen views, and `HitBuilders.ExceptionBuilder().setDescription(...).setFatal(isFatal).build()` for exceptions. This should be a pure rename. The screen name string, the ErrorFormatter-formatted description, the fatal flag and the call order all stay the same. The same substitution belongs in every class using this pattern, including `ProTaskWindowFragment`, `ProfileActivity`, `TextChatFragment2`, `ProficiencyActivity`, `ProTaskQualityFragment` and `DateTimeDialogFragment`. Types handed to `CrashReporter` or returned by `AnalyticsApplication.getTracker()` still need a look. The main check is that everything compiles. Beyond that, a test should pin down that a screen view carries the "DialogFragment~Language" name and that an exception hit carries the description and fatal flag.